The download task nested in WebServiceWorkflowHelper is spelled "AsnycDownloadUrlWebServiceTask", a typo for "Async". The misspelling is awkward to search for and easy to mistype at call sites. Callers should refer to the class by its correct spelling, AsyncDownloadUrlWebServiceTask.

The nested static class, an AsyncTask taking a DownloadUrlRequest and returning a DownloadUrlResponse, carries a transposed-letter name, and both of its constructors repeat it: the no-arg one and the one taking curModifiedDate. Its behaviour is fine. Only the identifier is wrong, so this is a pure rename. The class body, the -1 default for curModifiedDate and the AsyncTask type parameters all stay as they are.

I'm renaming outright rather than keeping a deprecated subclass under the old name. A plain rename is cleaner, and the class is nested, so external users are unlikely. Every reference has to change in the same change. AppsAutoUpdateManager instantiates it with `new WebServiceWorkflowHelper.AsnycDownloadUrlWebServiceTask().execute(request)`. Other files probably reference it too, so I'll search the project for "Asnyc" and also check string or reflection uses and proguard rules. No behavioural test is needed. The build compiling and a download still running end-to-end is the check.